Java callers and the sync front end cannot reach the combined type list as a plain static field, and they have no names for the type Settings shortcuts are stored under or for the class-based types whose typeData1 holds a zero-state request's id. Expose these so those callers compile and agree on the types.

ShortcutTypes is a Kotlin object. allTypes is built as "app_component", then contactTypes, then linkTypes, and callers currently reach it only through a generated getter. The Settings shortcut code stores its entries under navigationLink, but it has no name that says so. Zero-state lookups that name an id after its package (pkg:id) also have no constant listing which types keep that id in typeData1. Callers elsewhere, such as the SettingsShortcutCoroutine path and the importer's new entry points, probably need these. Adding @JvmField to allTypes lets Java see it as a static field without changing its contents or order.

I plan to add SETTINGS as a getter that aliases navigationLink, in the same style as the existing linkNavigation alias. That way it cannot drift from the stored type. CLASS_BASED will be an array containing only shortcutInfoLink. Its declaration must stay below shortcutInfoLink, or it would hold null. Other classes are getting @JvmField in the same change. A test should pin down that SETTINGS equals navigationLink, that CLASS_BASED contains exactly shortcutInfoLink, and that allTypes keeps its order.